Density conversion is being moved off the old `app.util.DensityUtils` onto one consolidated helper across the app. `TipOffPicAdapter` still uses the old class and should be moved too. Its tip-off pictures must keep the same 10dp size argument, so they look unchanged.

Right now `TipOffPicAdapter` converts 10dp to pixels with `DensityUtils.dip2px(10.0F)`. It passes that value as the third argument to `ImageLoaderHelper2.displayWithSize` for each tip-off picture. The comment gives 30px at density 3 as an example. The related views and adapters are being moved to `app.util2.DensityUtil` in the same sweep. They keep whatever method name each one used before: `dpToPx`, `dp2px`, `toPx` or `dipToPx`. So here I only swap the import and the class name and keep calling `dip2px`. Moving every caller onto a single method name would be a larger rename with more chance of mistakes.

The risk is a change in the numbers. I still need to check that `DensityUtil.dip2px` rounds or truncates the same way the old method did. If it doesn't, the size passed to the loader could shift by a pixel at some densities. A check should pin down that at density 3 the adapter still passes 30px to `displayWithSize`. I'll also confirm that nothing else in the file refers to `DensityUtils`.